NearbyFragment and its sibling list fragments pass a creation-extras producer into createViewModelLazy alongside the store and factory producers. We want every one of these view-model delegates built from the store and factory producers alone, consistently, with each view model keeping its current scope.

Right now NearbyFragment builds two delegates with five arguments each. SameCityViewModel gets its store, extras and factory from ownerLazy through NearbyOwnerStoreProvider, NearbyOwnerExtrasProvider and NearbyOwnerFactoryProvider. CountdownViewModel takes its store from NearbyViewModelStoreProvider, its extras from NearbyStoreProvider and its factory from NearbyFactoryProvider, which the comment describes as the activity's store. I am dropping only the extras argument and keeping the store and factory producers. That way SameCityViewModel stays in the owner's store and CountdownViewModel stays shared through the activity store. Without an explicit producer, the library probably falls back to the fragment's default creation extras. I still need to check that no factory here reads custom extras.

The same edit goes into NearbyFeedFragment, UsersRecommendFragment, UsersVoiceCallFragment, VideoListFragment and LocalRecommendFragment, so the calls stay uniform. Afterwards I need to check whether NearbyOwnerExtrasProvider and NearbyStoreProvider have any other users, and if not, remove them. A test should pin down three things. Both pager fragments must resolve the same CountdownViewModel instance. SameCityViewModel must remain per-owner. Each view model must still be created through its existing factory.